Several local variables in the book list presenter and the page mappers have placeholder names like `list1` and `tmp` that say nothing about what they hold. Give them descriptive names so the mapping and front-page handling are easier to read. Behaviour must not change.

In `BookListPresenter`, the result of `bookModelDataMapper.transform(list)` is called `list1` and passed to `renderBookList`. In the page-copy `onNext`, the result of `bookPageModelMapper.transform(list)` is also called `list1`. That code picks the page numbered 0 as `frontPage`, removes it from the list, and hands both to `bookCopySuccess`. Two things named `list1` next to a parameter named `list` make it hard to tell the domain list from the mapped models. The mapper builds its result in `tmp`. I will rename these to `bookModels`, `pageModels` and `pageModels`, which match the types they hold.

This is a rename only. No logic moves and I add no helpers. The empty check, the `firstOrNull { it.number == 0 }` lookup, the null guard before `remove`, and the call order stay exactly as they are. The existing comment already describes the front-page edge cases and still reads correctly. Existing tests should pass unchanged. If any test is worth pinning, it is that pages [0, 1, 2] yield front page 0 plus [1, 2], and that with no page 0 the front page is null and every page is passed on.